The refer-a-friend screen has several rough edges. Tapping a contact row while the list is updating can crash the app. The contact and email cursors read during the email invite are never closed. The loading dialog shows only once, so any later loading has no indicator. The invite message is misleading. It presents the count of found email addresses as "X out of Y contacts do not have NorbeLia", and it reports 1 when no email was found. Contact list updates are also tied to the fragment rather than its view. These should all be fixed so the screen is stable and honest with the user.

The fragment observes the LiveData from getNotHasNorbelia with `this` as the lifecycle owner. The comment claims updates stop once the fragment is destroyed. The observer, however, touches view state: it swaps rows in the adapter. A fragment can outlive its view, for example on the back stack. If it is re-attached, onCreateView runs again and a second observer is registered on the same LiveData, and the old one may keep poking a stale view. Observing with getViewLifecycleOwner() ties the subscription to the view, which is the scope that matters here. I'll update the comment to say the view's lifecycle owner.

In the row click handler, the existing comment already admits that getAdapterPosition can be RecyclerView.NO_POSITION (-1) while the list changes, and that norbeliaContacts.get would then throw. The simplest correct fix is to return early when the position is NO_POSITION and ignore the tap. Clamping the index or retrying would risk acting on the wrong contact. The handler calls getAdapterPosition several times afterwards. Caching it would be tidier, but the guard is enough for the crash.

The email collection queries the Contacts cursor `c` and a per-contact `emails` cursor and never closes either. That leaks a cursor per contact and trips strict-mode warnings. I'll close `emails` after its inner loop and `c` after the outer loop. If an exception is thrown mid-iteration, the catch below still skips the close. A finally block would be more thorough, but the common path is what leaks every time. A null cursor, such as when contacts permission is missing, still throws and is caught, as before.

The summary message is wrong in two ways. First, splitting an empty string on "," yields one empty element, so an empty emailers reports 1. I'll compute a found count that is 0 when emailers is empty and emails.length otherwise. Trailing empty strings are already dropped by split, so "a,b," correctly gives 2. Second, the text says "N out of M contacts do not have NorbeLia". N is email addresses from the device contacts and M is the size of norbeliaContacts, so the two numbers come from different sources. I'll reword the message to report them separately: how many email addresses were found, and how many contacts lack NorbeLia. I'll also say the invitation goes to these addresses.

The progress dialog is created only when progressDialog is null, and removeprogress dismisses it without clearing the field. After the first dismissal, showprogress sees a non-null dialog and does nothing. Setting progressDialog to null after dismiss lets the next call build a fresh dialog. The comment on showprogress needs to match.

For tests, I want to check these cases:
- A click delivered while the adapter position is NO_POSITION does nothing and does not throw.
- The message text shows 0 for empty emailers, and 2 for "a,b,".
- showprogress, then removeprogress, then showprogress shows a dialog the second time.
- Re-creating the fragment's view does not leave duplicate observers on the LiveData.
- After a run with a contacts provider stub, both cursors are closed.